The string and JSON response callbacks use numbered success methods (onSuccess3, onSuccess2), which is confusing and error-prone for every caller. I want one plain onSuccess name on both callback types. Follow-up work after a response should also run on the fetch pool, not on a separate runner.

Right now the fetch task hands its result to r.callback.onSuccess3 in both branches: the deciphered text or the raw text. Callers across the app override onSuccess3 for strings and onSuccess2 for JSON. The numbers carry no meaning, so I am renaming both to onSuccess, which the two callback types allow because they take different parameter types. That means updating every override: ResultProvider, the messaging service, NumberHistory and Settings. Settings also moves from execute to requestJson. Other callers probably exist, so a compile pass should catch any I miss.

ResultProvider's live-delta handler currently calls TaskRunner.post. I am adding a static post(Runnable) here that hands the task straight to executor, so that work stays on the fetch pool. The existing comment says executor is null until initExecutor runs. Whether post can be reached before that still needs a look. A test should check that onSuccess fires with the right text in both branches and that post runs the task off the caller's thread.